The image-loading and reel code in the download alert area leans on import aliases. LocalSystemInfo is read as LocalPlatform, LinkHandler as UrlLauncher, trueBlur as defaultHazeStyle, Coil's painter state as LoadState, and renderLoadState as RenderLoadState. The root of it is two unrelated sealed types that are both called DownloadState, which can't be imported side by side without renaming one. Readers have to map each local name back to its declaration. I want every symbol referred to by its real name, with a distinct name for the image-load state type, and no change in behaviour.

Right now the file refers to almost every imported platform or UI symbol through an alias. LocalSystemInfo is used as LocalPlatform, LocalLinkHandler and LinkHandler as LocalUrlLauncher and UrlLauncher, LocalHostProvider as LocalMessageHost, and trueBlur as defaultHazeStyle. Coil's AsyncImagePainter.State is used as LoadState. The composable renderLoadState is even capitalised to RenderLoadState, so it reads like a type. The sealed load-state type from app.downloadalert is pulled in as ImageLoadState so that it doesn't clash with app.preview.DownloadState, which is also imported. Someone searching for usages of LocalSystemInfo or trueBlur finds nothing in this file.

The one alias that was actually forced is the DownloadState collision. Both packages declare a sealed type with that name. The preview side models download status, and the downloadalert side models image loading with Error (optional retry), Loading, None and Success. The other aliases probably just followed that habit. I'll rename the downloadalert interface to ImageLoadState, which matches what this file already calls it, so the existing `mutableStateOf<ImageLoadState>(ImageLoadState.None)` line and the getLoadState call keep working as written. This file is probably in app.downloadalert itself, since the preview code imports sketchZoomAsyncImage and asyncImageWithLoadState from there. If so, ImageLoadState resolves without any import, and the preview DownloadState can be imported plainly.

Renaming the preview type instead was the other option the code suggests. I prefer renaming the downloadalert one because "download state" is the accurate description for the preview's download status, while the downloadalert variants describe an image request. The preview code already aliased its own DownloadState to DownloadStatus, which shows the collision bites from both sides. One rename resolves both.

For Coil, I won't import AsyncImagePainter.State directly. A bare State would read ambiguously next to Compose's State and mutableStateOf. I'll import AsyncImagePainter and write AsyncImagePainter.State.Empty for the initial state, and .Loading and .Error in the placeholder condition, the spinner visibility, and the error label check. That is more verbose but unambiguous.

Outside this file, renderLoadState in app.preview has to take ImageLoadState instead of DownloadState in its parameter and in its `is` checks for Loading and Error. renderRemixReel's parameter goes back to plain DownloadState. The preview file's aliases for sketchZoomAsyncImage, asyncImageWithLoadState and DownloadAlertDialog should go too, along with the comment that names the aliases. Any other reference to app.downloadalert.DownloadState elsewhere in the project still needs a look, because those references stop compiling after the rename. The function signatures here keep the parameter name urlLauncher and only change its type spelling to LinkHandler, so callers aren't affected.

There is no intended behaviour change, so compilation is the main guard. A UI test should still pin down the paths these names feed. sketchZoomAsyncImage should show the spinner only when zoomed and loading, the placeholder only when not zoomed and loading, and the "Failed" label on error. asyncImageWithLoadState should draw the renderLoadState overlay only when isMobile() is true, with the shimmer on Loading and the failure text on Error. The creator snackbar should still open the author's link through LocalLinkHandler.